The comments in the GWDRREQ_HabParSafetyID query description say "inner" and "outer" join when they mean nesting. Readers can take these as SQL INNER/OUTER join types, which the join type settings do not support. The wording should describe how the joins are nested, so readers don't misread the join semantics.

The query builds `jointure2` (type set to 0) before completing `jointure`, because `jointure` takes `jointure2` as its right part. A second comment notes that the condition set on `jointure2` belongs to the nested group. It also says the condition on IDAutorisation is set later on `jointure`, reusing the `expression` variable. Both comments call these "inner" and "outer", but here those words only mean nesting position. In SQL they name join kinds, so someone could think `jointure2` is an INNER JOIN and `jointure` an OUTER JOIN, which the code does not say.

I'll replace the wording with "nested" and "enclosing". These terms carry only structure and don't clash with join vocabulary. Only comments change, so behavior stays the same and nothing needs testing. Other query description classes probably use the same phrasing and need a look for the same rewording.